The red bag install-flow test in RedBagGroupTest depends on the static LoadingDialog.instance staying set after the loading dialog is dismissed. The dialog should stop advertising itself through that static field once it is destroyed, so stale dialogs are not reachable after they go away. The test also needs to stay correct and stop failing with a null pointer when the field is cleared.

Right now LoadingDialog.instance is never reset when the fragment goes away, so it keeps pointing at a dead dialog. I want onDestroy to null it out, but only when instance == this, so a newer dialog that has already replaced it is not cleared by an older one being torn down. Once that happens, the test breaks in two places. The first idleUntil after clicking getRedBagIv reads LoadingDialog.instance.isAdded() straight away, and the field may still be null before the dialog is created. The later check waits for !LoadingDialog.instance.isAdded(), which would throw as soon as onDestroy clears the field.

The fix in the test is to guard the first wait with instance != null and then capture the dialog in a local, loading, while it is showing. The please_wait message assertion and the final dismissal check then use that local instead of the static field. The test should confirm that the same dialog was shown and later removed once the install result comes back and offer.isInstalled is true. It is probably worth checking other tests that read LoadingDialog.instance after dismissal for the same problem.